The login tests are brittle and incomplete. The splash test asserts on the transient splash screen right after launch, which depends on timing. The captcha test never checks that the verify layout starts hidden, so "shown after failure" is not really proven.

Today a1SplashRoutesToLoginWithoutJwtAndToMainWithOne asserts that `phone.launch().current()` is a `LaunchActivity` before it waits. Then it asserts `LoginActivity` after `waitIdle()`. The first check depends on catching the splash screen before it routes away. That is a timing detail and not the behaviour the test is named for, which is where the splash screen ends up with no JWT. I fold it into one assertion, `phone.launch().waitIdle().current()` being `LoginActivity`. This matches how the same test already checks the MainActivity case after login.

In a2PasswordLoginCaptchaAfterFailureThenEachRoleHome, the test only asserts that `activity_verify_layout` is VISIBLE after a wrong password. If the layout were always visible, the test would still pass. So right after `phone.launch().waitIdle()`, I assert the layout is GONE on the fresh login screen. That way the VISIBLE check actually proves the failed login caused it. The rest of both tests stays as it is.